The splash ad loader's callbacks cast `resultHolder.getListener()` to `SplashAdListener` before each call, even though the loader is already typed for that listener. The same redundant casts appear elsewhere, for example in the reward video loader and in view lookups. They add noise and IDE warnings. The forwarding behaviour should stay exactly the same, just with cleaner code.

In the splash loader, four SDK callbacks forward to the app's listener, each guarded by a `resultHolder != null` check. Click goes to `onAdClick`, show to `onAdExposed`, skip to `onAdSkip`, and time-over to `onAdClose`. Every call first casts `resultHolder.getListener()` to `SplashAdListener`. The class extends `AdTask<SplashAdListener>`, so the holder's getter probably already returns that type, which would make the cast dead weight. I'll confirm that `getListener()` is declared through the generic parameter before dropping the casts. If it returns a raw or base type, removing the cast won't compile, and the compiler will tell me at once.

The guards, the reporter calls, the log lines and the skip-versus-close mapping all stay as they are. I'm not touching the possible null listener inside a non-null holder; that's a separate concern. The same cleanup fits `RewardVideoLoader`, the generic `findViewById` and `getView` lookups, the unused `ImageView` import, and an unneeded `(float)` in the banner height maths. Since `size.x / 6.4f` already promotes to float, the result is identical. A build with no new warnings is the real check. A light test could still confirm that a skip reaches `onAdSkip` and a time-over reaches `onAdClose`.